Several fields in the travel route controller have names that do not match what they hold, which makes the screen hard to follow and easy to break. The two route summaries from the search are called start and end routes, but they are simply the first and second route results. The boolean sent to the result screen as "flag" is called avoidHighway, yet it records whether the shortest-time or shortest-distance option is chosen. The message dialog, the place-choice buttons and the route-option icons have similarly misleading names. Rename them to say what they are, with no change in behaviour.

Right now TravelRouteController keeps two RouteSummary fields, startRoute and endRoute. RouteResultListener.onFinish fills them from routeSearcher.getRouteOne() and getRouteTwo(). Nothing about them relates to the start or end point. They are two alternative routes, sent to the next activity as the first and second sets of extras. Anyone reading "startRoute" next to startPoint and startEdit would reasonably assume a link that does not exist, so I want routeOne and routeTwo to match the searcher's getters.

The boolean avoidHighway is the worst case. It starts true. RouteOptionOneClickListener sets it to false and ToggleIconClickListener sets it back to true, and each listener swaps the drawables on the two option icons as it does so. The value is then put into the intent as "flag". Nothing in these paths touches highways. The two icons, behind R.id.idv_star_s and idv_star_end, are the shortest-time and shortest-distance choices, and the flag is true while shortest time is selected. So the field becomes shortestTime, and startIcon and endIcon become shortestTimeIcon and shortestDistanceIcon. The icon names matter because the listeners set both drawables. With names like startIcon it is hard to check that the right image lands on the right option.

The rest is the same kind of cleanup. hostPlaces is the MessageDialog passed into the constructor and is only used for the short toasts in searchRoute, so it becomes messageDialog. favoriteButton (idv_star) opens the place choice and clearButton (idv_switch) uses ShowRoadChoiceClickListener, which probably opens the end place selector, so I rename them startChoiceButton and endChoiceButton. The four listener fields get names matching the views they are attached to. I am leaving the listener classes themselves, such as ShowRoadChoiceClickListener and RouteOptionOneClickListener, with their current names. Renaming them would spread the change into more files and may touch other references I would need to check first. Field names are where the confusion shows up inside the controller, so that is where I start. I also considered swapping the boolean for an enum, but the result screen reads a boolean "flag" extra, so a boolean named for its true state is the smallest honest fix.

Several fields are package-private and are read by sibling classes, so RouteResultListener, ToggleIconClickListener and RouteOptionOneClickListener all need the new names. That includes the class doc in RouteOptionOneClickListener and the comment in ToggleIconClickListener that name the flag. I still need to search the package for any other use of startRoute, endRoute, avoidHighway, startIcon or endIcon before compiling. The compiler will catch any misses, since these are plain field references.

None of the observable behaviour moves. The view IDs, the "flag" extra key and its value, the request code 5, the Prefs key and the toast strings all stay as they are. The javadoc on the boolean still holds: it starts true and RouteOptionOneClickListener clears it. The ToggleIconClickListener oddity also stays exactly as it is. It sets the flag to true on every click and never clears it.

A test should pin down that the rename is behaviour-preserving. With nothing clicked, the result intent carries "flag" as true. After clicking the idv_star_end icon it carries false, and after clicking idv_star_s it is true again. Each click should also leave the expected drawable on each option icon. The route extras should also keep coming from the routes returned by getRouteOne and getRouteTwo.